The email login screen calls static global helpers to show toasts and run the login request in the background. Because of that, its behaviour can't be checked in isolation or swapped in tests. It should use the same injected collaborators as the other auth screens, and every message and the off-main-thread submit should behave exactly as before.

Right now EnterLoginFragment reaches for ToastHelper in three places. A reply that is not valid JSON gets a short err_internet_failed toast, then the keyboard is hidden and the method returns. A failed operation gets a long toast with the server message. An email that fails EmailValidator.emailPattern gets err_registration_email_not_valid through showError. A valid email hides the keyboard for binding.enterEmail and hands submitEmailLogin to BackgroundExecutor.execute. The password reminder, social login and change-password screens are moving to instance collaborators, so I route this fragment through its injected userRepository and eventBus. Their names are unclear for a toaster and an executor, but they are what this fragment has.

The resource-with-duration and text-with-duration calls keep the same string IDs and Toast.LENGTH_SHORT and LENGTH_LONG. showError becomes showResource. I still need to check that this shows the same kind of toast as before. I also need to confirm that eventBus.execute really runs work off the main thread. A test should mock both collaborators and pin three things: the exact resource and duration for each branch, that an invalid email never submits, and that a valid email calls submitEmailLogin only through the executor.